Several fragments launch the speech recognizer and check its result with a bare literal request code of 0. The value is duplicated across files and kept in step only by comments. The speech request code should come from one shared definition, so that every fragment launches and checks the same value and a future change touches one place.

In frgOtrosConceptos, the voice input handler builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and calls startActivityForResult with 0. A comment notes that this must match the check in onActivityResult, which accepts the result only when requestCode == 0 and resultCode is RESULT_OK. frgObservacionesTrabajo, frgFirmaTrabajo and frgGeneralGestionDocumental do the same thing with the same literal. In frgGeneralGestionDocumental the 0 sits in an else-if chain next to other request codes such as REQUEST_AUDIO_CAPTURE, so a bare number there is easy to confuse. The only link between the launch and the check is a magic number plus a comment.

I'll add a SPEECH_REQUEST_CODE to the existing constantes class in com.teltemex.erp.utilidades. I'll import it in each fragment and use it in both the startActivityForResult call and the onActivityResult comparison. Once the code is named, the "must match" comments add nothing, so I'll drop them or reword them. A local static field per fragment would leave four copies, and the point here is one source. I'll keep the value at 0 so that behaviour doesn't change. If the value ever changes, it still needs a check against the other request codes in frgGeneralGestionDocumental. A test should confirm that the recognizer's results are still picked up in each fragment.